Routine diagnostic messages are being logged at the wrong level across the app. Data-sync traces, "skip empty list" notes and the content-item ID and validity traces all go through an unclear Timber method. They should use debug level, so that real warnings and errors stand out and log filtering behaves as expected.

In ContentItem, two places log through Timber.a. One is the message saying the Realm content is no longer valid, just before the bind returns early and leaves the row blank. The other is the trace of the content id in the builder's build(), just before the id is set as the item identifier. What level Timber.a maps to is unclear, but these are plainly developer traces. The same pattern appears in the channel and series sync code, the on-demand fragments and the download preparation. There, per-item sync notes become debug. The two real anomalies in the series code, a series with no seasons and an oldId/toDelete size mismatch, move from Timber.c to Timber.w.

I only swap the call to Timber.d and keep every message and argument as it is. Nothing else in ContentItem changes, so the early return and the identifier assignment behave as before. Other callers of Timber.a elsewhere in the project probably need the same treatment and still need a look. The simplest check is that the project compiles against Timber's d and w methods and that these messages show up at debug level in logcat.